Push notifications and token refreshes don't reliably both work. Firebase delivers incoming messages and new tokens through the same messaging event, but the app splits that work across two services. Android hands the event to only one of them, so either notifications never appear or a refreshed token never gets stored and sent to the server. Exactly one service should receive the messaging event and handle both cases: showing a notification that opens the start screen, and saving a new token so the start screen can send it. The tests should fail if this drifts again.

Today the tests construct each service directly. They build `MyFirebaseMessagingService` with Robolectric and call `onMessageReceived`, then separately build `MyFirebaseInstanceIDService` and call `onNewToken`. Both exercise their service in isolation, but that proves nothing about delivery. On a device, `com.google.firebase.MESSAGING_EVENT` carries both messages and token refreshes. If two services in the package can receive it, probably only one of them sees the intent, and half the behaviour is silently dead. The unit tests can't catch this because they bypass resolution entirely.

To fix it I'm making `MyFirebaseMessagingService` extend `MyFirebaseInstanceIDService` instead of `FirebaseMessagingService`. One class then inherits the token handling and adds the message handling on top, and its `onMessageReceived` still calls `super`. The alternative is to fold both into one class and delete the other. Chaining keeps the token logic where it already lives and makes the least disruptive change. The manifest also needs a look: the instance-ID service should no longer declare the messaging-event filter, otherwise the ambiguity remains. I also need to check that `MyFirebaseInstanceIDService` itself extends `FirebaseMessagingService`, because the test casts to that type.

The test should resolve the service the way Android does. It will query the package manager for services matching the messaging-event action, scoped to our own package. It asserts there is exactly one match and that its class name is `MyFirebaseMessagingService`. Then it builds that resolved class, and both the message test and the token test use it. A second registered receiver, or a token handler that isn't reachable through the resolved service, then fails the test. The existing assertions on the notification, the stored `FirebaseToken`, and the start-screen follow-up stay as they are.